When an image is shared into the app and the user picks a company and a branch other than the company's first one, the camera screen that follows still behaves as if the first branch were chosen. Its branch header names the wrong branch, and the details stamped into the saved photo probably follow that first branch too. The user can no longer trust what the screen shows, and the photo record can end up describing the wrong branch. The camera screen should fully take on the branch it is opened with: the right header, metadata and upload location.

CameraActivity first runs updateBranchSelection, which settles on the first branch of the company's list. Only after that does it look for the INTENT_SECOND_ID extra, and when the extra is there it just overwrites branchId. The comment there says it plainly: branchIndex stays 0. So the id that travels on to PhotosActivity is correct, but everything that reads the branch through branchIndex still points at entry 0. That covers the branch_text header and probably the code written into the photo's EXIF description. The share test never caught this because it picked B-1002, which is probably the company's first accounting branch, so index 0 happened to be the right answer.

I want branchIndex itself to move to the matching entry, not just the header text to be patched. The comment I'm writing states the reason: the header should show the branch, and later reloads should keep it. If I only set the TextView, the next call to updateBranchSelection would put the first branch back. So after taking the extra, I fetch the same list the screen uses for this photo kind. That is listBranchesByKind2 when photoKind is 0 and listBranchesByKind0 otherwise, which probably mirrors what updateBranchSelection picks. I still need to check that pairing against it. Then I search for the entry whose getCompanybranchid equals branchId, set branchIndex to it, and call updateBranchSelection again so the derived state refreshes.

There are a few edge cases. If companyId is null there is no list to search, so I skip the lookup and keep the explicit branchId with index 0, as today. If the id isn't in the list, the loop finds nothing and the same fallback applies. The loop guards against a null list. I also need to confirm that calling updateBranchSelection again doesn't reset branchId to something other than the entry I just selected. Since the index now points at that same branch, it should agree.

The test should pick a branch that is not first. B-1004 is the company's second accounting branch, after "Accounting office". With that choice the test should check that the header reads "14 - Salonica bookkeeping" and that the saved jpg's TAG_IMAGE_DESCRIPTION starts with "14;;1;". It should also check that the started PhotosActivity intent carries B-1004, and that once the photo syncs, its docreference contains "/C-100/B-1004/". That last check pins the upload location, not only what the screen displays.